Downloads from zone hosts (like a ".ipvx" name) only have a test for the case where the bridge is off. In that case the download fails with the bridge's message and no connection is made. Nothing checks the other case, where the bridge is running: the download should go through the bridge's proxy with its credentials and finish. We want coverage of both cases so that routing zone-host downloads through the bridge cannot quietly break.

At the moment the zone-host check is tacked onto the end of the failure test. That test points at "files.ipvx" on the test server's port, expects the bridge_failed toast, asserts that "/report.txt" was never seen, and then checks that no rows remain. I want the zone case in its own test with both halves. The no-bridge half can drop the port, since no connection should be attempted anyway. The original test keeps its rows()==0 assertion right after the premature-EOF case.

For the running half, the simplest approach is to make the test's own HttpServer act as the proxy. I set ProxyManager.state to a RunningState whose ProxyInfo points at 127.0.0.1 on the server's port, with user "a", password "b" and zone "ipvx". When a plain-HTTP proxy forwards a request, the request line carries the absolute URI. So in the handler I also record the entry under "via " plus the full request URI, with the Proxy-Authorization header as its value. The test then asserts that the header is "Basic YTpi" (the Basic form of a:b) under the key for the full URL, which proves both the proxy routing and the credentials. It also waits for the downloads_done toast. getPath() still yields "/report.txt", so the existing handler probably serves the body as before. I should check that the handler really answers that path, and that ProxyManager.state is reset between tests so the running state does not leak into other tests.